When a user agrees to install SoundCloud from the install prompt on a device with no app that handles market links, the recorder app crashes. Instead, the prompt should simply close and leave the user in the app without an error.

Right now ScInstallListener.onClick builds an ACTION_VIEW intent for a market details URI for com.soundcloud.android and passes it straight to exporter.activity.startActivity. The existing comment already says this throws when nothing installed handles that scheme. Devices without a store app, such as emulators, some tablets or de-Googled phones, hit exactly that case. The resulting ActivityNotFoundException goes uncaught inside a dialog click handler, so the whole app crashes.

I'll wrap the startActivity call and catch ActivityNotFoundException only, swallowing it so the dialog just dismisses. Another option is to check with resolveActivity first, but a lookup can disagree with what actually launches. Catching the specific exception covers the real failure and leaves other errors visible. I could fall back to a web URL for the store page, but I'd rather not pick a host, so quiet closing is the wanted behaviour. I'll update the comment to match. A test should launch the listener with no market handler and assert nothing throws.